Collection construction across the app goes through helpers in the project's own `TasksKt` utility (`arrayListOf`, `listOf`, `mutableListOf`, `mutableListFrom`, `listFrom`) instead of the standard Kotlin collection builders. This duplicates the stdlib and creates a needless dependency. Call sites, including the PKT step request in `ItemClickAction`, should use the standard collection builders.

In `ItemClickAction`, when a PKT item is clicked, the code builds a single-element `ArrayList<CDMOperatorSteps>` with `TasksKt.arrayListOf`. It wraps that list in a `CDMWizzardNextStepRequest` and stores it on `viewModel.nextStepRequest4`. `kotlin.collections.CollectionsKt.arrayListOf` takes the same array-of-elements form and returns an `ArrayList`. So I can swap the call and the import in place: the declared `ArrayList` type and the single entry stay as they are. If the `TasksKt` helper has any extra behaviour, I still need to check that, but it is probably a plain copy.

The same swap goes in every other caller. One caller uses `mutableListOf` to build an `ArrayList`, and another uses `mutableListFrom` to build a list for `addAll`. For both I choose `arrayListOf`, so the concrete `ArrayList` type is explicit. `listFrom` and `listOf` map to `CollectionsKt.listOf`. In `NipTextWatcher` I have to make sure `CollectionsKt` is actually imported, not just drop the `TasksKt` import. A test should check that the request holds exactly one step carrying the organizer value, or the custom string when the organizer is null.